User-facing text from the console middleware still carries product branding. Failed PuppetDB lookups report the error kind "puppetdb-error", and the job node CSV export shows messages like "Puppet run failed" and "Finished puppet run". We want neutral wording: the error kind becomes "pdb-error", and run messages read "Run failed" and "Finished run". The export, the JSON error bodies and the tests should all agree.

At present the handlers that turn a failing PDB response into a {:kind :msg} answer, such as handle-pdb-classifier-error, nodes' process-request-failure and the reports transaction writer, all use the keyword puppetdb-error. The job nodes CSV writes run messages that name puppet. Each spot hardcodes its own string, so I rename the keyword to pdb-error everywhere it appears rather than mapping it at the edge. A translation layer would leave two names for one concept. Whatever builds the "Puppet run failed" and "Finished puppet run" messages for job nodes probably needs its text changed as well, and I still need to look at where that text is produced.

The tests have to follow. CoreTest compares the keyword form, and NodesTest and ClassifierTest compare the serialized string. In JobsTest, get-job-nodes-csv for job 42 should now give "Run failed" for db1.example.com and "Finished run" for web1.example.com, with every other column unchanged, including the report IDs and the CRLF row endings. The task 41 CSV with "Task finished" is already unbranded and stays as it is. Any client that matches on "puppetdb-error" will break, so that rename is worth noting as a visible change.